When a sound finishes and playback is then stopped, the sound system can still act on that finished sound the next time the frame loop runs, for example by replaying it, instead of staying quiet. Loading new data into the slot that was last played can also leave the old player open and in use, so the new sound is not heard. Stopped sounds should stay stopped, and new data should always play fresh.

MidiPlayer marks a player that reports "endOfMedia" in endedPlayer, and run() later deals with it. Stopping clears pendingIndex and currentIndex but leaves endedPlayer set. So if an end-of-media event lands just before a stop, the next run() still acts on the old player, probably restarting it, even though the caller asked for silence. I'll clear endedPlayer in the same place that resets the two indices, so stopping drops any pending end-of-media work. The other half is in load: it only resets and closes the player when the slot matches currentIndex or pendingIndex. After a stop both are -1, but playingIndex (probably) still names the slot that owns the live player. New data in that slot then skips the reset, and play() probably reuses the stale player. Adding playingIndex == slot to that check makes the old player get closed and a new one built.

A test in the menu flow should wait until slot 1 plays, then, holding the MidiPlayer lock, send endOfMedia and stop, and call run() to check the loop goes on. Then it loads new data into slot 1, plays, runs, and checks that the player field differs from the old one and that the old one is CLOSED. The exit test should confirm that a player stopped by the confirm screen stays open until the MIDlet ends, and that the player field is null afterwards.